The resource and preference helpers use numbered method names like getString2, getString3, putString2 and getBoolean2. Their boolean flag is named apply but actually forces a synchronous commit. These names hide what the calls do. Give them plain names and make the flag's name match its behaviour.

ResourceUtils exposes getString2, which just returns AppConfig.context.getString(id). PreferenceHelper has getString3, putString2, getBoolean2 and putBoolean2. In the put methods, a flag called apply set to true calls commit(), and set to false calls apply(). A comment inside putString2 has to explain that inversion. The suffixes carry no meaning, so I am renaming them to getString, putString, getBoolean and putBoolean. I am renaming the flag to commit so the comment is no longer needed, and updating the KDoc to match. I am also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which removes the other explanatory comment.

Behaviour should stay identical. The default is still false, which gives an async apply. No caller passes the flag by name, so renaming the parameter breaks no call site. Callers still have to move to the new names. In this sheet, the three environment labels built through ResourceUtils switch to getString, and I am changing ErrorHandler, UserSession, DeviceIdentity and KeywordSource the same way. A test should check that putString with commit true persists immediately, and that storing null removes the key so getString returns the default.